The card-resolve click handler depends on unclear single-letter helpers, for example a c_2.j call to find the host activity, a controller field e for the quick-pay id, card accessors n() and f(), and a_2.e for tracking. Nobody can tell what the handler does without tracing each one. The same names appear in other pay-flow classes. I want the handler to read clearly, with its behaviour unchanged.

Right now the listener gets the activity from the clicked view through c_2.j and launches "card" with PayRequestFactory.buildCardParams(card). On success it writes the quick-pay id into the pay controller's field e, but only when that controller is non-null. It then tracks "cardResolveClick" with bankid, quickpayid and resultdesc, using card.n() and card.f(), and puts empty strings in when card is null. The trouble is only the names. The same helpers are being renamed in other classes (JsonUtils.findActivity, PayController.quickPayId, DataTrackUtil.track, Card.getQuickPayId), so this file has to follow those renames or it stops compiling.

I will switch each call to the readable name and leave the control flow alone. That keeps the null checks on the controller and the card, the tracking keys, and the timing, since tracking still fires right away on click. I will read the card's message through the msg field in place of f(). I still need to confirm that f() returned msg directly and did no formatting. A test should pin down three things: the tracked map always holds all three keys, a null card gives empty strings, and a success sets quickPayId on the pay controller when one is registered.